The coroutine continuation classes, such as MainAppLanguageContinuation, still use unclear parameter names like dVar and obj. Readers cannot tell what these arguments mean. Give them names that say what they hold so the coroutine plumbing is easier to read and maintain.

MainAppLanguageContinuation extends ContinuationImpl. Its constructor takes a MainViewModel and a Continuation named dVar, passes that continuation to super, and keeps the view model. invokeSuspend takes an Object named obj, stores it in the result field, then sets the sign bit on label to mark the frame as resumed. The names dVar and obj say nothing. The continuation is the caller's completion, and the argument is the resumed result. So I rename them to completion and result, which match the field they feed and the usual coroutine wording. This is only a rename: the behavior and the signatures seen by callers stay the same, so nothing that uses these classes has to change.

Several sibling classes have the same shape. These include PosterSaveImageContinuation, SettingsLanguageContinuation, DashboardAppLanguageContinuation, PosterBitmapFromUrlContinuation and NotificationsAppLanguageContinuation. The SuspendLambda jobs such as PosterTempImageSaver and PosterSaveImageJob need the same treatment, so I rename them all together to keep the naming consistent. Because of "this.result = result", the field now has to be qualified with "this". It already is. No new test is needed beyond confirming that the code compiles and the existing coroutine flows behave as before.